A swiped account card should be able to report that no account is swiped any more. Right now its swipe-state callback always has to carry an account. Closing a card could then leave stale selection state behind, and opening one card should close the others.

ModernTOTPCardContent receives onSwipeStateChange typed as (TOTPInfo, SwipeState) -> Unit. It passes this callback into the details panel together with offsetX and swipeState. The delete panel gets showDeleteConfirmation. The card that owns this content, ModernTOTPCard, now declares onSwipedBackChange as (TOTPInfo?, SwipeState) -> Unit. The list rows share the activity's currentSwipedAccount so that one open card closes the rest. Clearing that shared value needs a null account, so the content class has to accept the nullable type as well, or the two signatures will not match.

While I widen the type, I am also switching the two panels to the new ViewDetailsButton and DeleteButton components, each called through invoke() inside with(...). I am keeping the same arguments they get now, so the behaviour of the panels should not change. The call sites and the panel classes still need a look so that null is handled wherever the callback fires. A test should check that swiping a card back to NONE reports a null account, and that opening another account closes this card.